Today, passing -Dactivity to the Robolectric launch harness replaces the launcher activity entirely, so the app never goes through its normal start-up. Any state the launcher activity sets up is missing, and the picked activity may behave differently than on a device. We want -Dactivity to work like `am start -n`: the app starts normally, and then the named activity is opened on top of it.

Right now the harness resolves the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, falling back to me.uubook.spoken8000.Cover. It then lets System.getProperty("activity") override that name outright. The override is built with buildActivity(...).setup() using the launch intent, so the chosen class is created as if it were the launcher. The real launcher never runs, and whatever it prepares for the rest of the app is skipped. That is not what `am start -n` does against an app that is already running, though the class doc says it is.

I'll always build and settle the launcher activity first. If the property is set, I'll then call app.startActivity with an explicit component intent and settle again. I add FLAG_ACTIVITY_NEW_TASK because the call comes from the application context rather than an activity. Starting it through the framework, instead of calling buildActivity a second time, probably lets settle pick up the started activity the same way it handles activities the app launches itself. Those activities likely end up in running, but that still needs a look. The -Dclick steps run after this, so the ids they name should resolve against the newly started activity. I'll update the Javadoc line to say "then starts". A test should check that the launcher is created first and that the requested activity ends up in front, with the clicks reaching it.